Many parameter names on the common JS bridge module interface do not describe what they carry. In `open`, the flag read from `close_self` is called `presentationType`. In `openWebView`, the title text is called `loadingText`. The `h5MonitorTrack` payloads are called `dimensions`, `metrics` and so on. Similar mismatches exist in `notify`, `toast`, `log`, `payOrder`, `openThird`, `share`, `saveImage` and `fetch`. Anyone reading or calling the API is misled about what each argument means. Please make the interface's parameter names match what the bridge actually passes in, without changing the bridge contract with the web side.

The `CommonBridgeModuleApi` interface declares the bridge methods, and `CommonBridgeModule` implements them with `@BridgeParam` annotations that bind JS keys to arguments. The annotation keys are correct. The Kotlin names around them are not. `open` finishes the activity when `presentationType` is true, but that value comes from `close_self`. `openWebView` passes `loadingText` as the page title and stores `showVerticalIcon` into `refreshOnResume`, but those values come from `title_bar_text` and `refresh_after_back`. `h5MonitorTrack` receives `performance`, `renderSuccess`, `renderFailure`, `business` and `dimension` into parameters named `dimensions`, `metrics`, `extras`, `targetLogTypes` and `extraLogParams`. The code works, but every reader has to translate names in their head, and that is how wrong wiring slips in.

The fix is a pure rename. Each interface parameter gets a name that reflects its key: `closeSelf`, `titleBarText`, `refreshAfterBack`, `leftButtonText`/`rightButtonText`, `event` for `notify`, `iconType` for `toast`, and `pageTag`/`message` for `log`. Others follow the same rule: `payInfoJson`/`platform`, `appName` for `openThird`, and the `share`, `saveImage` and `fetch` parameter sets. Types and positions stay exactly as they are, and so do the `@BridgeParam` strings, so the JS contract does not move. I could rename the JS keys to match the old Kotlin names, but that would break every page already calling the bridge. I could rename only the implementation, but Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the interface would still use the misleading names. So the interface and the implementation change together.

The implementation has to follow for every method. `open`, `openWebView`, `h5MonitorTrack` and `alert` are clear. For `notify`, `toast`, `log`, `payOrder`, `openThird`, `share`, `saveImage` and `fetch`, I still need to check each override's `@BridgeParam` keys and confirm the new names really describe what arrives in each slot. For `toast`, I need to confirm that the value is used as an icon type and not as a duration. Any body that refers to the old parameter names needs updating too.

The subtle edge case is named arguments at call sites. Positional callers are unaffected because order and types are unchanged. In `share` and `fetch`, however, the names move between slots. `title` was the second value parameter and is now the third, `url` becomes `h5Url`, and in `fetch` the name `params` moves from the fourth position to the fifth. A caller that writes `params = ...` or `title = ...` would still compile after the rename but would bind to a different slot. I need to search for named-argument calls to these methods, including in other modules and tests, and fix each one by meaning, not by name.

Nothing behavioural should change, so tests should confirm the mapping stays intact. `open` with `close_self` true should finish the activity only when the route opens. `openWebView` should forward `title_bar_text` as the route's `title` and set `refreshOnResume` from `refresh_after_back`. `h5MonitorTrack` should hand the five payloads to `iWebViewWrapper` in the same order as before. Beyond that, a clean compile with no parameter-name-mismatch warnings on the overrides is the main signal.